The class describing a table reference (optional catalog, schema and table name) is called StatementVisitor, which reads like a visitor over statements. Parser code, the column model and sync status writing all pass it around. Give it a name that says it is a table reference, so the code stops misleading readers.

Today the parser's qualifiedName and table build a three-part table identifier and return it typed as StatementVisitor. ColumnModel stores per-row sources as List<StatementVisitor>, which resolveAll takes and getRowData returns, and isRowVisible, formatRow and getCellStyles all take it as a "clause". SyncStatusWriter also uses it for the tables it drops and for the CDATA_SYNC_STATUS check. The name says nothing about that role, and it clashes with the usual meaning of a visitor. I'm renaming the type to TableRef across the board instead of adding a wrapper or alias. Keeping both names would leave two words for one idea.

This is a pure rename. The constructors, a one-argument form and a catalog/schema/table form, keep their signatures, so no behaviour changes. Every reference has to move together: the ColumnModelApi interface, its ColumnModel implementation, the parser, the sync writer, and the remaining files that use the type, which I still need to find and check. Tests that build the old type directly need updating too. The ColumnResolverTest call to resolveAll should now pass a TableRef for "i" and still expect two columns under "i" from the * inside COUNT(*).